The test suite repeats the same steps in several classes: pressing Back and waiting, switching the device offline, and launching Main then waiting for its first section. The copies can drift apart and make each test longer to read. Each step should have one shared definition that every test uses, with no change to what the tests check.

In the Markets tests, going back from the stock details sends a KEYCODE_BACK down event to main.onKeyDown and then runs the activity for 1000 ms. That is exactly what StocksTest.back does, but that helper is private. The offline case gets the ConnectivityManager from the activity and sets the shadow's active network info to null. ShellTest.offline probably does the same thing, but I still need to check that it clears the network info the same way before I rely on it.

I'll widen StocksTest.back to package visibility and call it, and call ShellTest.offline, rather than moving everything into AppTestSupport. Reusing helpers that sibling tests already own is the smaller step. After that, the shadowOf, Context and ConnectivityManager imports are unused and should go.

The same cleanup applies in the other test classes. AppTestSupport.launchMain should wait for the first section itself, or for the EULA when it hasn't been agreed, so ShellTest and WidgetTest can drop their own runUntil wrappers. WidgetTest can also reuse NewsTest.flipper and NewsTest.check.

The tests must keep asserting the same things. Back has to land on MarketsView, and each tab has to behave the same once the app is offline.